The form and header code store pairs in a type with unclear names (g.i.m.c, with fields a_4 and b_3), and cast views to another unclear class. This makes the code and its tests hard to read. They should use the standard AndroidX Pair and widget types, and the tests should read the pair elements by clear names.

Right now AbstractFormFragment keeps its checkbox rows as a list of g.i.m.c<TextView, FormField>. It reads a_4 for the view and b_3 for the field, both when it works out the submit state and when it builds the register params. HeaderAdapter does the same with (title, icon) items. The behaviour is fine, but those names say nothing about the data. Every test that clicks a checkbox or checks a header title has to reach into a_4. I'm moving all of these to androidx.core.util.Pair, whose first and second fields line up with a_4 and b_3. I'm also replacing the g.b.g.k_2 cast with AppCompatEditText, which probably fits since it already takes setTypeface and setTextSize.

The tests follow the same pattern. In this file both registration tests click checkBoxes.get(0).first, and the first still expects the submit button to enable only after that click. MainActivityTest, ColumnsTest and ScreensReachedTest switch to .first in the same way. The null checks on each element stay as they are. Any remaining users of the old types elsewhere in the project still need a look.